The robot command sender no longer builds. Its connection checks ask the BLE connection for its connected state using function-call syntax, and the connection does not accept that form any more, so the project fails to compile. The file needs to build against the connection's current API. Every send path (points, point flags, zone settings, options and levels, start, stop and sub-zone settings) must keep its current behaviour: when there is no BLE connection, it returns quietly without building or sending anything. Until the file builds again, none of these commands can reach the robot.

Every outgoing command in this sender begins with the same guard. It reads `dataManager.remoteDataManager.bleConnection`, negates its connected state, and returns early if the robot is not connected. Only after that does it get the BLE manager through `getBleManager()`, build a packet with the message builder, and send it. The comment on `sendPoint` states the contract: when there is no connection the call returns silently, and nothing is queued or retried. `doNothing` is the only method without the guard, and it stays empty.

The build error is in how the guard reads the state. The sender writes `isConnected()`, but the connection now probably exposes `isConnected` as a Kotlin property, not a method. Kotlin does not let a Boolean property be invoked like a function. If it were a Java getter, both forms would compile, so the error points to a real property. The fix is to read `isConnected` as a property at each of the eight guards. The negation and the early `return` stay exactly as they are.

I considered two other ways, and I reject both. One is to add an `isConnected()` function back onto the connection, or an extension function with that name, so the call sites stay untouched. That creates two ways to ask the same question and works against what the connection type now exposes. The other is to pull the repeated guard into one private helper. That would be a reasonable cleanup, but it changes the shape of every method in a change that only needs to restore the build, and it makes review harder. Fixing the call syntax directly is the smallest correct step.

Behaviour has to stay the same. A disconnected robot still makes every guarded method return before any builder or packet is created. A connected robot still builds the same read, bulk-read or write requests. The silent drop the comment describes is untouched, and I am not adding queuing or retries here. The same build sweep also touches neighbouring classes. There, constructor parameters become `private val dataManager` so the class bodies can use them, a constants import is aliased, and some names are updated, such as `Constants.Intensity` and `toBytes()`. Other callers of `isConnected()` elsewhere in the project probably need the same fix, and they still need a look.

A test should drive each guarded method with a connection that reports not connected and check that the BLE manager is never used and nothing is sent. It should then repeat the run with the connection reporting connected and check that exactly one packet is built and sent per call. That confirms the property read keeps the original guard semantics for all eight entry points.